The fireball sprite renderer uses the wrong names, so it does not line up with the rendering API the rest of the client uses. The particle icon for the fire charge is held in a variable of the wrong kind. The camera perspective check reads a field under a name the render info does not offer. The renderer should compile against the current API and draw the billboarded fireball as before.

In SpriteRenderer, the result of getParticleIcon(Items.FIRE_CHARGE) is stored as an ItemTransforms. That is not what the item model mesher hands back for a particle icon. The code then reads UV bounds from it through getU0 and the like, which belong to a texture atlas sprite. The pitch rotation that keeps the quad facing the camera also branches on renderInfo.perspective == 2. That field name probably does not match the render info in use, where the third-person mode is held in thirdPersonView. Both are naming mismatches rather than logic bugs. The fix is to type the local as TextureAtlasSprite and read thirdPersonView, keeping the same value 2 and the same sign flip.

I am leaving the rest alone: the yaw rotation, the scale, the shadowDisabled colour-material block. Nearby renderers for minecarts, held items and llama spit are getting the same kind of renaming. LazyTexture's sprite type still needs a look, since its new types look odd. To test, render a fireball in first person and in the reversed third-person view, and check that the quad faces the camera and shows the fire charge texture.